The slide data manager calls its collaborators through their internal method names. These are marking an ad as played, removing default images, and setting image data on the data center. It should call them through a small set of purpose-named entry points, so the call sites describe what they mean and the collaborators can change internally without touching the manager.

Today the manager does three things by direct internal calls. After an ad is selected and has an origin group id, it calls markAdPlayed on the lazily obtained ad service. When non-default data arrives while defaults exist, it calls removeDefaultImages on a fresh ListEditHelper. When it records an image for an item, it calls setImageData on slideDataCenter. The request is to switch these to names that say what the manager means: markAdShown, clearDefault and saveLastImage. Each of those only forwards to the existing method, so behaviour should stay identical.

I keep the guards as they are. A null originGroupId still marks nothing, a null target is still skipped, and a null result from clearDefault still skips the logging branch. The forwarding members live on the collaborators, and the scroll anim manager gets the same treatment for label state. Tests should pin that each new name delegates with the same arguments and returns the same result.